Several activities pass bare integers where Android and Volley expect named constants. Soft-keyboard modes are written as 5 or 3, and HTTP methods as 1. Each time, a reader has to remember or look up what the number means, and a wrong digit would compile without complaint. The request-building and keyboard-handling code should say what it does: POST for the submit, login, history, options and logout calls, and the matching soft-input state when a field takes focus or the PIN dialog closes. Behaviour must stay exactly as it is.

In this activity, the focus helper calls getWindow().setSoftInputMode(5) when the view takes focus. Volley requests are built with a literal 1 as the method argument: SmsSubmitRequest to "/sendmessege" and SmsSessionRequest to "/logout". Nothing is broken. In Volley, 1 is Request.Method.POST, and in WindowManager.LayoutParams, 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. The problem is only readability. The same magic numbers repeat across PasswordActivity, MainActivity, HistorySMSActivity, PinActivity and the PIN dialog listeners, which pass 3 (SOFT_INPUT_STATE_ALWAYS_HIDDEN) to keep the keyboard hidden after the dialog closes.

I'll swap each literal for the framework constant with the same value and add the WindowManager and Request imports. I'm choosing constants over a comment next to each literal, or a local helper, because these are the constants the APIs themselves publish. The compiler will resolve them to the same values, so runtime behaviour cannot drift. Leaving 5 as a literal would also hide whether the intent is "always visible" or plain "visible". The named constant records the intent, which is that the keyboard comes up when the field takes focus. The request URLs, listeners and the 120000 ms retry policy with zero retries stay as they are. The endpoint name "/sendmessege" keeps its spelling, because it is a server path.

The same substitution needs to happen consistently in the other activities and listener classes so that no literal 1, 3 or 5 is left behind. Since the values are identical, a test has little to add. At most, a test could assert that Request.Method.POST equals 1 and that the soft-input constants equal 5 and 3, and then confirm that login, SMS submit and logout still send POST.